The built-in lint rules, such as the integer-format check, are public classes, so they leak into the library's API surface even though they are engine internals. Each one also derives its default severity from strictness in its own way. Rules should stay internal to the module, and severity defaults should be declared the same way across all rules.

IntegerFormatRule is a public class. Its configFor calls strictness.severityFor with named arguments: warningAt set to COMPLETE and disabledAt set to LENIENT. Sibling rules spell the same thing differently. Some use positional arguments on the Strictness receiver, and UiNameDuplicatesRule overrides defaultConfig and a scope property that do not match the current LintRule members. I want every rule to use one shared helper, severityFor(strictness, warningAt, disabledAt), which is probably provided on LintRule. I'll mark the class internal so it stops being exported.

The thresholds must not move. This rule still warns from COMPLETE and turns off at LENIENT, and the apply logic stays as it is. Other rules change alongside this one, including the renamed syntax-model accessors such as findNodesByType and getPaths, so the whole module needs to compile together. Anything outside the module that constructs the rules directly will need a look. A test should check that configFor produces the same RuleConfig as before at each strictness level.